When the cloud answers a share request before the screen has subscribed to the returned Observable, the answer is lost, so the share screen may never hear whether sharing succeeded. A late subscriber, or a second share request, can also get another call's answer. Each call that adds a shared device should deliver its own result (true, false or the error) to whoever subscribes, whether that subscription comes before or after the cloud replies.

Today addShareDevice starts the request as soon as it is called, not on subscribe. subscribeActual saves the observer in the field mAddShareObserver, and the response handlers call safeCallback or safeError on that field. If the response arrives on the main thread before anyone subscribes, the field is still null or still holds an observer from an earlier call, so the result is dropped or goes to the wrong place. Because the field is shared by all calls, overlapping calls also overwrite each other's observer.

I will drop the field and give each call its own AsyncSubject. The response handlers push into that subject, and subscribeActual subscribes the incoming observer to it, so a subscriber gets the cached last value and completion whenever it arrives. A ReplaySubject would also work, but one final answer is all that is needed, and AsyncSubject emits only on completion. That means I need to check that safeCallback calls onComplete after onNext, and that safeCallback and safeError take any Observer of Boolean, so a Subject can be passed in. The invalid-input path still sends false straight to the observer, as it does now. observerSharedDevice still runs after every response. A test should call addShareDevice, wait until the share has reached the cloud and the shared list shows the device, and only then subscribe, asserting that the single value true arrives.